The chat widget adapters inflate their item layouts through our own ViewInflater wrapper instead of Android's standard inflater. That extra indirection is unnecessary and makes the code harder to follow. OptionAdapter and the similar adapters should use the platform inflation API directly, with unchanged behaviour.

Right now OptionAdapter.onCreateViewHolder inflates R.layout.option_items_layout by calling ViewInflater.inflate(viewGroup, layout, viewGroup, false). The first argument is probably only there to supply a Context. The call then does what LayoutInflater does: inflate into the parent without attaching, so RecyclerView keeps the layout params. The rest of the method, the findViewById lookups and the holder setup, should stay exactly as it is. I'll switch to LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) and drop the inflation.ViewInflater import.

I'm choosing the plain framework call over keeping or reshaping the wrapper because it is the idiomatic form, and the other adapters are moving to it as well: CardElementAdapter, ArticleAdapter and ActionsAdapter. I still need to check whether ViewInflater has any other callers and whether it does anything beyond delegating, such as theming the context. If it does more, the switch could change behaviour. A test should confirm that the inflated view is not attached to the parent and that option_row and option_checkbox resolve to non-null views.